The payment order tests that scan vouchers while closing a till no longer fit the current test data. The vouchers they read are probably not valid, unused tickets for this flow anymore, so the tills they build and the summaries they check come out wrong. The tests should read tickets that the test backend accepts as valid and that no other test consumes. The expired voucher must still be refused, and the summary must still show the voucher with its amount.

The tests in OrdenPagoTest build tills through hacerCaja and pass ticket codes as the vouchers read for each till. ordenesEntreDosFechasConSusTotales, sesionesDeCajaDeUnaOrden and valesLeidosDeUnaCaja each use one fixed code. valesLeidosDeUnaCaja also passes 100000000079, which the comment describes as expired and so refused. It then checks the till summary: a "Vales leídos" header with "#1", one voucher row reading "Ticket: <code>", and an amount of "B./3.75". The codes these tests use now no longer line up with what the test data provides. The most likely cause is that those tickets are claimed elsewhere or are no longer valid, but I need to check the fixture definitions to confirm this before relying on it.

The fix is to point each test at tickets that are valid and unused. I will keep 100000000079 as the expired case, since the refusal path is part of what valesLeidosDeUnaCaja checks. I could instead loosen the assertions so any valid ticket passes. That would weaken the voucher-row check, so I prefer to keep the exact "Ticket: …" string and update it to match the new code. I also assume the replacement ticket is still worth B./3.75, and I must check that in the data rather than change the amount assertion.

Other tests are being adjusted at the same time. CatalogoTest and PromocionesTest now wait until the first list child contains R.id.cardview, not just any child, because a loading row can appear first. That does not affect this file, but it suggests the shared fixtures are changing, so it is worth running the whole suite together. After the change, the tests should still show that each new ticket is accepted and counted once, that the expired one is left out, and that the summary row and amount match exactly.